The download manager still speaks in terms of "books", even though it queues and tracks any kind of download command. The static queue, the lookup and delete methods, and the comments all say "book" (for example getBookDownState, getBookDownData, deleteBook, deleteMorebooks). This confuses anyone calling the manager for non-book downloads and makes the code harder to read. The public names and documentation should describe generic download commands, and callers should be updated to match. Behaviour must not change: adding, querying, stopping, removing and clearing downloads should all work exactly as they do today.

LoadManage keeps a public static list of DownLoadCommand objects named bookdatavector. Every method walks this list and compares getContentId() with the id it is given. getLoadSize and getFileSize return the progress and total size, or 0 if nothing matches. stopCmd stops a command, and destoryCmd sets break and removes it. getBookDownState returns the state, and getBookDownData returns the command or null. deleteBook removes the first match, deleteMorebooks calls deleteBook for each id, and clear empties the list. None of this logic is specific to books. Only the names and comments are, which are probably left over from when the manager served a reading feature. The javadoc even says "正在下载该图书" as if only books were downloaded.

The need is purely about naming. I'll rename the list to downLoadCmds and the methods to getDownLoadState, getDownLoadCmd, deleteDownLoadCmd and deleteDownLoadCmds. These match the existing addDownLoadCmd and the DownLoadCommand type, so the API reads consistently. I'll also rewrite the comments and javadoc to talk about download commands and download IDs instead of books. I considered keeping the old method names as deprecated delegates. The callers are few, though: DownLoadThread calls deleteBook on failure, and a test calls getBookDownData. Updating them directly is simpler than carrying aliases. Any other callers of the old names still need a check across the project, since the compiler will flag them anyway.

The loop bodies should stay identical. That includes their existing quirks, such as removing an element while iterating by index in destoryCmd. Those quirks belong in a separate change, not a rename, so nothing about matching, return values or removal order should move. The field stays public static with the same type. Only its name changes, so anything reaching the field directly also needs updating; that should be searched for.

Beyond LoadManage, DownLoadThread's failure path must call deleteDownLoadCmd, so a failed download is still dropped from the queue and can be retried. DownLoad has a field and constructor parameter called bookdata. I'll rename them to cmd for consistency and pass cmd to DownLoadThread. The test in BaseActivityTest that waits for getBookDownData("gone") to become null must switch to getDownLoadCmd.

As for edge cases, the rename is mechanical, but I'll check that the new local name cmd in DownLoad doesn't shadow anything. It is only a field and a parameter assigned through this.cmd, so that is fine. The Chinese comments that say "没有下载的图书命令" become "没有该ID的下载命令", which better describes the return-0 case.

The test should still confirm that once a download fails (the server is gone), getDownLoadCmd for that id eventually returns null and the command's state is -1. That proves the thread's failure path and the renamed delete and lookup are wired together. The earlier assertions in the same test that adding succeeds still apply unchanged. A compile of the whole project is the other real check here: any missed reference to the old names will fail to build.